When a TSC pin is unmapped and a different TSC pin is mapped, the channel count stays the same but the set of channels changes. After a pinout restore, the channel bookkeeping should follow the new channels exactly. No stale entry should remain, and none should be missing.

In TouchSensingManager, updateChannelsListUsedNotUsedSortedMap compares the size of the incoming itemsIoChannels with the size of the used/not-used map. It adds missing channels only when the list is larger. Otherwise it only deactivates keys that are no longer listed. A same-size swap, like dropping PA3 (G1_IO4) for PC1 (TSC_G3_IO2), takes the else branch. The old channel is dropped but G3_IO2 is never added. The fix is to always run both passes, adding what is new and then removing what is gone, instead of guessing from sizes.

In HostEventsTest, I extend the restore scenario. It starts from G1_IO2, G1_IO3 and G1_IO4, unmaps PA3, maps PC1 to TSC_G3_IO2, fires EventMcuRestorePinOut, and asserts getChannelsList is G1_IO2, G3_IO2, G1_IO3. The final cleanup then has to unmap PC1 instead of PA3. Whether getChannelsList depends on this map still needs a look, so the test probably also needs a map check.